The logging utility and the post transaction API have been reworked across the mail core. Logger2 now exposes descriptive method names such as debug and error instead of the short d and e forms, and PostTransaction's post now returns a String rather than a boolean. FolderActionRequest still uses the old calls, so it no longer builds alongside the updated commands. It should compile again and keep behaving as before: the same debug messages, the same success reporting for folder actions, and the same response handling and analytics afterward.

FolderActionRequest logs at several points through Logger2.d. It logs the folder action when it parses the request string, the serialized "requests" payload in both the success and fallback branches, the action in the second constructor, the payload after addTagParam, and a closing "Folder Action performed" message. In its execute path it builds a FolderOperationHandler and a PostTransaction, then assigns post.post() straight to a boolean before calling setSuccess. Both uses break against the reworked APIs. Logger2 now offers debug in place of d; the other commands move to debug and error, and some of them import Logger2 from a logging package instead of a log package. PostTransaction.post now returns a String, so the boolean assignment no longer type-checks.

For logging, every call here is debug-level, so each Logger2.d becomes Logger2.debug with the same tag and message. For the post result, AListTrainCommand and GetAssetsRequest both turn the result into a boolean with post() != null, and PriorityEmailsRequest does the same with executePost(2). I'll follow that pattern here so folder actions report success the same way as their siblings. MergeCustomStacksCommand is the odd one out: it passes the returned String to setErrorMessage, and nothing else in this command uses the string. I should still confirm what a non-null return means, so that treating it as success is correct for this command too.

Nothing else in the method changes. Stopping analytics, reading handler.getInternalName() into folderResult, handleResponse(status), and reportAnalytics(post, status) all stay where they are. I also need to check that this file's Logger2 import points at the logging package. A useful test drives the command with a stubbed transaction and checks that a null result from post leaves it unsuccessful, while a non-null result marks it successful.